The Retrofit client for our merchant payment backend exposes its API through an interface and a cached field whose names refer to "Git". That is misleading: the service is the merchant payment endpoint and has nothing to do with Git. It looks like a leftover from a sample project. Please rename these so the names describe the merchant API. The base URL, timeouts, converters, main-thread callbacks and the payment call must behave exactly as they do now.

At present `RetrofitClient` keeps a static `gitApiInterface` field. `Interface()` returns the type `GitApiInterface`, and the nested interface with that name declares `initiatePayment`, which posts to `test_aj.php` with the billing query parameters. The name probably came over from a tutorial that called the GitHub API. It tells a reader nothing about the merchant backend that the base URL points to. I'll rename the nested interface, the static field and the `create(...)` argument to the merchant name. The lazy null check, the OkHttp timeouts, the `ToStringConverterFactory` and Gson converters, and the main-looper `callbackExecutor` stay as they are. I'm keeping the public `Interface()` method name so callers that only invoke `RetrofitClient.Interface().initiatePayment(...)` don't need to change. Renaming it too would widen the change with no real gain.

The nested type is public, so any code that names `RetrofitClient.GitApiInterface` explicitly still needs a look, for example a local variable or field declared with that type. That code has to be updated together with this rename, or the build breaks. Since this is a pure rename, the behaviour to pin down is small. `Interface()` should still return a single cached instance on repeated calls. `initiatePayment` should still send a POST to `test_aj.php` with the same query parameter names. Compiling the callers is the main check.